The selection-toggle methods on the filter RecyclerView adapter take a parameter called `id`, but the doc comment and the stored values treat it as a list position. That misleads anyone calling these methods into passing a server id. The parameter should be named for what it actually is. Behaviour must stay exactly the same.

Both `addSelected_id` and `addSelected_id_onApi` take an int, turn it into a string, and toggle it in `selected_id`. The string is removed if it is already there and appended if not. The Javadoc calls this value a position, but the parameter is named `id`, and the method names and list name use "id" as well. A caller could reasonably pass a database id and get the wrong ticks. The fix is to rename the parameter to `pos` in both methods. That is a purely local rename, so callers don't change. I'm not renaming the methods or `selected_id` themselves. That would affect every caller, and other code may read `selected_id`, so it needs a separate look.

The logic stays identical. The containment check and `indexOf` still compare against the trimmed string. The add still stores the untrimmed `String.valueOf`. For an int these come out the same. `addSelected_id` still calls `notifyDataSetChanged`, and the `_onApi` variant still leaves the refresh to the caller. This matches the renames going on in the other adapters, such as `kartdata` to `extras` and `getorders` to `orders`. A test should check that calling the toggle twice with the same position leaves `selected_id` as it was, and that one call adds that position as a string.